The scope provider that resolves the content module from Koin relies on type inference to decide what each lookup returns. The lookups pass the class, but the result type is left implicit inside the nested if/when expression, which is fragile to compile. Every branch should resolve its module with an explicit result type, and routing should stay unchanged.

Right now `ContentModuleScopeProvider.invoke()` returns an if/when expression. Each branch but the `else` calls `get(IKmeContentModule::class)` on a Koin scope: the explicit `scope` first, then `controllerScope`, `modulesScope` or `viewModelsScope`, depending on how `IKmeContentModule` relates to `IKmeRoomController`, `IKmeModule` or `ViewModel`. The class argument only tells Koin what to look up. The generic result type has to be inferred from the expected return type through the nested expression, and that inference is probably what is failing or ambiguous. I'll name the type argument on every call, `get<IKmeContentModule>(IKmeContentModule::class)`. That keeps the KClass-based lookup and the structure as they are and only pins the type.

The same `get` pattern runs through the other scope providers, such as `RoomControllerScopeProvider`, `UserStatsModuleScopeProvider`, `StageAccessModuleScopeProvider`, `ParticipantModuleScopeProvider` and `PublisherMediaStatesManagerScopeProvider`, so they need the identical edit. The branch order and the "Unknown scope type" exception stay as they are. A test should check that the provider resolves from an explicit scope and from the modules scope when none is given, and that it returns the bound instance.